Several fragments, including WordPuzzleFragment, inject Glide's request manager under an unclear type name, `k_2`, imported from the Glide package. Readers cannot tell what the injected image loader is. The injections should refer to Glide's real request manager type so the code reads clearly and stays consistent across screens.

WordPuzzleFragment imports `com.bumptech.glide.k_2` and declares `imageLoader` with that type for injection. The name says nothing about what the object is. Judging from the field names elsewhere (`glideRequestManager`, `requestManager`), it is meant to be Glide's `RequestManager`. I want the import and the field type to name `RequestManager` directly. I am not going to wrap it or add an alias, because the same swap applies unchanged to UserProgressSummaryFragment, MemoryExerciseFragment and ProfileFragment. ProfileFragment also has a similarly unclear `g_2.e(...)` call, which becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_profile, container, false)`.

Only the declared type changes. The field name and `@Inject` stay as they are, so calls on `imageLoader` should still resolve. I still need to check that the DI graph provides `RequestManager`, because otherwise injection fails at compile time. I also need to look for any remaining references to `k_2` in other files. A build plus a smoke test that the word puzzle images load is enough to confirm the change.